FFPlayer leaks resources and can misbehave around teardown. Each setVideoView call and each decoder start wraps the view's texture in a new Surface that is never released. destroy() leaves the audio track and any running MediaCodec alive if a file is still open. A failed decoder start leaves a half-built codec in place. An input buffer that fails to queue is lost to the codec, and the caller still gets a valid index. Audio callbacks can race with the track being released. After destroy(), nothing native-facing should remain, and callers should see decode failures.

Right now setVideoView builds a Surface from vv.getSurfaceTexture() and passes it straight to setSurfaceNative without keeping a reference. startMediaCodec does the same inline inside mMediaCodec.configure. Neither Surface is ever released, so every call leaks one. destroy() only calls uninitNative and zeroes mJni. If a file is still open at that point, the AudioTrack and the MediaCodec stay alive with no owner. Since the on*Callback and MediaCodec methods are driven from native code, Java never gets another chance to clean them up.

For the Surfaces, I will keep both in fields, mSurface for the native side and mMediaCodecSurface for the decoder. In setVideoView I create the new Surface, hand it to native first, and only then release the old one, so native code never holds a released Surface. stopMediaCodec releases the decoder's Surface after the codec is released. destroy() releases mSurface. I prefer this to reusing one Surface for both consumers because the existing layout treats them separately, and their lifetimes differ: the decoder Surface ends with each stop.

In destroy(), after uninitNative, I call destroyAudio() and stopMediaCodec(). Native playback has ended by then, so no callback should still be using them. stopMediaCodec probably guards against a null mMediaCodec already, and I need to confirm that before relying on it. If it does not guard, calling it when no decoder is running would throw. That also matters for the failure path in startMediaCodec. Today that path only prints the exception, which leaves a created but unconfigured or unstarted codec in mMediaCodec. I will release it, null it so decodeMediaCodec takes its "no decoder" -1 branch, and release the Surface if one was made.

The audio callback checks mAudioTrack and then writes outside any lock. In stream mode write blocks, so closeFile or destroyAudio can release the track in the middle of a write. I will wrap the check and the write in synchronized(this). That only helps if the release side uses the same monitor, which I believe it does but should verify. setVolume has the same issue: its null check sits outside the lock. I will move the check inside so the test and the use happen under one hold. mVolume is still stored first, so a later track picks up the value.

In decodeMediaCodec, if an exception is thrown after dequeueInputBuffer returned an index, that buffer currently never goes back to the codec, and the index is still returned as if it succeeded. The cause might be data too large for the buffer or an error while queueing. I will queue the buffer back empty, with zero size and no flags, wrapped in its own try because it can fail too, and return -1 so native code sees the failure. I will not use BUFFER_FLAG_END_OF_STREAM there, because one bad packet should not end the stream.

Tests should check these things. Repeated setVideoView calls release the previous Surface. destroy() with a file open releases the track, the codec and the Surfaces without throwing. destroy() with no decoder running does not throw either. A startMediaCodec failure, for example with a null mVideoView, leaves mMediaCodec null, so decodeMediaCodec returns -1. An oversized input makes decodeMediaCodec return -1, and later dequeues still get buffers. setVolume racing with closeFile must not throw.